The snapper fling helpers `rememberSnapperFlingBehavior` and `rememberSnapperFlingBehaviorWithSnapIndex` take their default low-velocity decay spec from an unclear internal symbol, `a0_2.b()`. Its origin is hard to read, and it ties the library to an opaque internal instead of the public Compose API. The default should come from Compose's standard spline-based decay, so callers get the platform-native fling decay without passing a spec themselves.

Right now both composables default `lowVelocityAnimationSpec` to `a0_2.b()`, imported from `w0`. The name says nothing about what decay it builds. It also makes the public defaults depend on something outside the stable Compose animation API. The intended default is clearly Compose's spline-based fling decay, and `rememberSplineBasedDecay()` from `androidx.compose.animation` is the public, composable-aware way to get it. It remembers the spec against the current density, so the default stays correct if density changes. I could instead route this through a `SnapperDefaults` helper, the way `snapAnimationSpec` and `maximumFlingDistance` are done. But a plain remember call in a default argument is allowed because these functions are `@Composable`, and it keeps the code simple.

Only the `w0.a0_2` import and the two default expressions change. The `snapAnimationSpec`, `maximumFlingDistance` and `snapIndex` parameters are untouched. Other uses of `a0_2` elsewhere in the project probably need the same cleanup, so I should search for them. A test should check that omitting the argument gives a working spline-based decay fling, and that an explicitly passed spec is still honoured.